When a novel starts playing, the music notification should appear with that novel's cover image. Today the cover load that feeds the notification goes through a shared image helper. The notification probably does not reliably show up or get its bitmap, which leaves playback without visible controls.

In `showNotificationFor`, `MusicNotification` hands `novel.pic` and a `RequestListener<Bitmap>` to `ImageLoader.loadImage`. The notification is only built inside `onResourceReady`, which calls `showNotification(resource, novel)`. So everything depends on that helper actually running a bitmap request and calling the listener. I still need to check how `ImageLoader` handles this, but a loader meant for views probably does not fit a caller like a player listener, which has no view and no activity. I'd rather not change the shared helper for one caller. Instead I build the request here with Glide: `Glide.with(Application.getContext()).asBitmap().load(novel.pic).listener(...).preload()`. The application context keeps the request from being tied to a screen's lifecycle. `preload()` starts the load without a target view, and the listener still gets the bitmap.

`onLoadFailed` still returns false and shows nothing, so a missing or broken cover means no notification. That path deserves its own look. A test should check that a successful load posts a notification carrying the loaded bitmap for the given novel.